The alarm chat's date headers are split across types from outside packages. The view model inserts one kind of day separator, but the chat adapter and the date header view holder expect a different date item. Day separators should come from a single type owned by the alarm chat, so that headers between days render consistently.

ChatMessageAdapter currently matches on DateHeaderItem from the adapters package and casts the item to it before handing it to DateHeaderViewHolder. That holder's bind takes a DateItem<Date> from the items package. AlarmChatViewModel imports DaySeparator from items when it interleaves headers with the messages. So three pieces of code refer to three different types for the same idea. The `when` in the adapter only handles a header if the runtime type happens to match, so a separator of any other type probably never binds as a date.

I am adding a DaySeparator data class in this alarm package. It holds a date and implements ContentComparable through equality. I chose this over reusing one of the external types because the header exists only for this chat. The adapter will match and cast to DaySeparator, and the view model will drop its items import so it resolves the local type. DateHeaderViewHolder also needs to bind DaySeparator. A test should check that a list containing a DaySeparator binds its formatted date in the header holder, and that two separators with the same date compare as equal ids and contents.